The communicate categories screen cannot be reached from the main screen's slide-out menu. Its row does nothing, and its test only injects the fragment by hand. Users should be able to open communicate from the menu like search, phrases and favorites, and a test should prove that path works.

MainActivity routes menu rows through onClick. Each fragment row calls helper.changeStatus, waits 300 ms on a Timer, sets typeChangeFragment and posts to handerChangeFragment. The handler only handles 0 to 2. The menu_communicate row has no listener, so I need to add one, add a case 3 that builds a CommunicateFragment, and update the two comments about the range. The click runs through the same timer-and-handler route as the other rows, so the fragment transaction still happens on the UI thread.

CommunicateTest should open the fragment through the real menu: tap the toolbar icon, click menu_communicate, wait until the fragment tagged "fragment" is a CommunicateFragment, then check the category list. The toolbar-icon tap currently exists only as a private helper in MainActivityTest. I'll move it into TestSupport as a static method that takes the activity, and have MainActivityTest call it, so the two tests share one helper instead of keeping two copies. The helper clicks every ImageButton child of the toolbar. That is probably only the navigation icon, but it is worth a look. TestSupport now needs the Toolbar, ImageButton and R imports.